Remove the sign-up test in which Sam picks a Savings account for direct deposit during onboarding and the stored bank account type is checked. That coverage should no longer live in this sign-up suite. Every other sign-up scenario should stay exactly as it is, and the suite should continue to compile and pass.

The test `samChoosesASavingsAccountForDirectDepositAndItsTypeIsStored` signs Sam up and signs him in, then moves to `ActivityOnboarding`. It selects "Direct deposit" in the reimbursement method selector, fills the account and routing fields with "011000015", taps "Savings" and submits. It then reaches the add-email step and reads `StandIn.server.members` to assert that `bankAccountType` is "SAVINGS". It is the only test here that needs an `@Suppress("UNCHECKED_CAST")` to dig into the nested profile map. I am deleting the whole method, annotation included.

Before that, I need to check what the other tests still use. `tap`, `step`, `signInAsSam` and `signUpSam` are probably shared helpers, so they should stay. `EditText` and `assertEquals` may now be unused imports, and that depends on the rest of the file, so I still need to look. The neighbouring test, `anUnknownMemberIsNotLetThroughAndCredentialsOutsideTheRulesCannotBeSubmitted`, stays as it is. No new assertion is needed. The check is that the remaining suite compiles and passes.